The print binder decides how to handle each print item by comparing its content type and position against bare numbers: 1 to 4 for text, JPG, one-dimensional code and two-dimensional code, and 5 to 7 for left, center and right. The meaning of these numbers lives in the print JSON model, not in the binder, so the binder is hard to read and can silently fall out of step if the model's values change. I want the binder to refer to the model's own definitions, while every existing print job produces exactly the same output as before.

The content-dispatch method in PrinterBinder switches on model.getContentType(). Case 1 adds text after setting font size and alignment. Case 2 walks the bitmaps array for JPG entries. Case 3 handles one-dimensional codes, verifying with getHeight() but gating on getSize() being a multiple of 8. Case 4 handles two-dimensional codes. Inside each branch, a nested switch on model.getPosition() maps 5, 6 and 7 to setPrintAlign(0), (1) and (2) before adding the text or bitmap to the current cache. All of these are literal integers, and nothing in the method says where they come from. The only hints are comments and log messages.

These numbers are not the binder's own choice. They are the wire values that a print job carries in its JSON, and PrintJsonBean is where that contract is described. It already defines named values for the content types (CONTENTTYPE_TXT, CONTENTTYPE_JPG, CONTENTTYPE_YWM, CONTENTTYPE_EWM) and for the positions (LEFT, CENTER, RIGHT). Pointing the case labels at those names keeps one source of truth and lets a reader see "center" instead of 6. The cost is a single import of PrintJsonBean next to the existing PrintJsonFactory and PrintParams imports.

I considered declaring private constants in the binder or introducing an enum. Local constants would only copy the magic numbers into a second place, and the drift risk would stay. An enum would mean changing how AIDLPrintModel exposes its fields, and it would touch the parsing side as well. That is far more than a readability fix warrants. I am deliberately leaving the arguments to setPrintAlign as 0, 1 and 2. Those belong to PosPrinter.Parameters, a different value space from the JSON positions, and mixing the two would be misleading.

Before switching over, I need to check two things in PrintJsonBean. First, each constant must be a static final int initialised with a literal, because Java only accepts compile-time constants as case labels. Second, the values must be exactly 1, 2, 3, 4 and 5, 6, 7 respectively. If any value differs, the build still succeeds, but the behaviour changes silently. For example, a text job could land in the JPG branch, or a centered item could print right-aligned. Duplicate values would at least fail to compile. I also want to see whether PrintJsonFactory or the model parsing already use these same names, which would confirm they are the intended contract.

Every branch body stays as it is: the logging, the DataVerify.verifyPrint calls, the width % 8 gates, the bitmap index handling, and the default paths. Unknown positions still leave text left-aligned, while images and codes add nothing in that case. No other file needs to change for this, although other places in the project that compare against the same raw numbers are probably worth a look later.

A test should pin down that behaviour is identical. It should be table-driven over the four content types and three positions, asserting which alignment is set and which cache method receives the content. It should cover an image or code whose width is not a multiple of 8, confirming nothing is added. It should cover a position outside 5 to 7 for both text and images. Finally, a small assertion that the PrintJsonBean constants equal the expected integers would catch any future edit that quietly shifts the protocol.